When the Android prep step runs on a build directory from an earlier build, kapt skips generating factory classes because compiled app classes from that earlier build are still present. Rebuilds should produce complete generated sources every time, not only on a clean build directory.

Before kapt runs, AndroidPrep already deletes `generated-sources/kapt`. It also walks `build/classes` and deletes every file whose name starts with `_com_example_newvpn`, which is Hilt's aggregated metadata. That was meant to stop kapt from skipping the component. Factories still go missing on a second run, though. Probably the annotation processors see the previously compiled classes under `classes/com/example/newvpn` on the classpath and treat the factories as already existing, so they never emit their sources again.

The simplest fix is to delete that whole package tree with the existing `deleteTree` helper, next to the kapt output, and to update the comment so it names both causes. I'd rather not try to pick out individual stale factory classes, because that would be fragile. I keep the metadata walk, since those files live in other packages. One thing needs a look: that `deleteTree` tolerates a missing directory on a fresh build. A test should run the prep twice on the same build directory and check that the kapt factories are generated both times.